The use-case factories in the social package refer to types with unclear names: annotations e_2 and s_2, a provider type c_2 from an or package, and a UseCaseMembersInjector helper. Readers cannot tell what these are, and the factories probably fail to line up with the standard dependency-injection library and the project's member-injector class. The factories should use the standard Dagger annotations, the javax.inject Provider type and the project's UseCase_MembersInjector name. Their behaviour must not change: each get() still builds and injects a fresh use case.

Today GetPostTagsUseCaseFactory is annotated with e_2, s_2 and ScopeMetadata. It holds two c_2 providers, one for SocialApi and one for NotificationView. Its get() builds a new GetPostTagsUseCase from the SocialApi value, then calls UseCaseMembersInjector.injectApplication on that instance with the NotificationView value. The logic is sound. The problem is naming: e_2, s_2 and c_2 are unclear, and the injector name probably does not match the generated members-injector class, which follows the UseCase_MembersInjector convention. The field types, constructor and create() all use c_2, so the type has to change everywhere it appears.

The annotations map to DaggerGenerated and QualifierMetadata, next to the ScopeMetadata already present. The provider type maps to javax.inject.Provider, which has the same get() contract, so the call sites stay as they are. I could add adapter classes or wrappers so the odd names keep resolving, but that leaves two names for one concept and keeps readers guessing. Renaming the imports and signatures directly keeps each factory matching the standard generated shape.

The same rewrite applies to GetCommentsUseCaseFactory, GetPostRecommendUseCaseFactory, GetNestedCommentsUseCaseFactory, GetStyleNoticeUseCaseFactory and probably other factories in the package. Any caller that builds these factories with c_2 instances still needs a look, because create() will now expect Provider arguments. GetStyleNoticeUseCaseFactory keeps its Singleton scope metadata, but its get() still builds a new instance each time, and this change leaves that as it is. A test should check three things. First, the factory compiles against Provider. Second, get() returns distinct instances on repeated calls and reads each provider once per call. Third, injectApplication receives the NotificationView the provider supplies.